When the level list opens, it shows no ranks and no coin rank from the score server until the player drags or scrolls it. This holds even when the score board is already ready. A better score kept while offline is also not sent until that first drag. The list should fetch its ranks and the coin rank, and send pending scores, as soon as it opens, with no gesture needed.

LevelScene builds its list in the show path: it calls game.show(scene), resets the coin counter, and unlocks input. Nothing in that path asks the score server for anything. Ranks only arrive on a scroll, and the coin rank only after paying, so a freshly opened list sits blank. The simplest fix is to call loadRanks(true) right after resetCoinCounter(). I am assuming the true argument makes it fetch the coin rank and flush scores kept offline along with the per-level ranks, as the scroll path does; I still need to confirm that. Putting the call in the show path is better than faking a scroll, and it covers every way the list can be entered.

There is an edge case: the list may open before AdManager reports the score board ready, and loadRanks may then do nothing. So the test waits for isScoreBoardReady first, then taps picture 101, and drops the drag. It then pins down three things: rankText reads "1", the first level's rank becomes 1, and its score becomes the offline-kept 1200, which also shows in the board cell. I am renaming the test so it describes this behaviour.